The warning screen is harder to read and maintain than it should be. It relies on the old generated binding for its layout. Its refresh handling calls methods with unclear one-letter names such as `f()`, `j()`, `e()` and `b()`. Its event logging goes through an equally unclear helper, `i0.c`. Several screens are moving to the shared binding classes, with normalised view names and the refresh and utility libraries' own named APIs. This screen should follow them. Pull-to-refresh, paging, the empty, error and success states, and the warning confirmation event must all behave exactly as they do today.

Right now `WarningActivity` extends `BaseActivity` with the old generated activity binding. It reaches its views through layout-specific ids: `rlWarning` for the list, `warningSrlRefresh` for the `SmartRefreshLayout`, and `warningLlNormal` and `warningRlAlarm` for the two panels that `showNormal` and `showData` toggle. On the refresh layout it calls `f()` right after wiring it up, `j()` on the page-one branches, `e()` when a later page comes back empty, and `b()` when a later page fails or succeeds. In `onEvent` it logs `event.id` through `i0.c`. None of these names says what it does, so every reader has to work out the behaviour from where each call sits.

The other screens being moved (integral detail, school notice, select student) take the same route. They switch to binding classes under `app.binding` whose views have generic names like `recyclerView` and `refreshLayout`. They use the real `SmartRefreshLayout` methods and listener interfaces, and the integral detail and select-student screens log through blankj's `LogUtils`. I want this screen on the same footing, so I swap in the matching binding and rename each view access. The list becomes `recyclerView`, the refresh container becomes `refreshLayout` (used both in `initRefresh` and as the root for `StatusLayoutManager.Builder`), and the panels become `layoutNormal` and `rlAlarm`. I still need to check that the new layout really exposes those ids on the same kinds of views.

For the refresh calls, I choose replacements from where each call sits rather than from the letters. The call right after wiring starts a refresh, so it becomes `autoRefresh()`. Every page-one branch closes the pull-to-refresh and then changes the status layout, so `j()` becomes `finishRefresh()`. A later page that comes back empty means the end of the data, so `e()` becomes `finishLoadMoreWithNoMoreData()`. A later page that errors or succeeds just stops the spinner, so `b()` becomes `finishLoadMore()`. The logging call becomes `LogUtils.e(event.id)`, matching the select-student screen. I could keep thin wrappers with the old names, but that would preserve the opacity this work is meant to remove.

The `refreshLayout` property is declared with `override lateinit var`. On the new base it should be a plain `lateinit var`, as it already is in the integral detail screen. That probably means `BaseActivity` no longer declares an abstract `refreshLayout`, but I need to confirm it before dropping `override`. If some base code still reads that property, it will stop seeing this one.

Several behaviours must not move. `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout` branch on `pageNum`, which only the refresh and load-more listeners set. I keep that as it is, even though `loadData` receives its own page argument. The adapter is still created once, on the first result, with the layout manager and adapter attached to the list then. Later results only call `notifyDataSetChanged`. In `onEvent`, the log call comes first, and the confirmation still goes out only when `event.count == 2`.

A test should check the three state methods on both branches. With `pageNum` at 1, each must finish the refresh and show the matching status layout. With a later page, an empty result must end loading with no more data, while an error or success must only finish the load-more. It should also confirm that a warning event with count 2 still triggers the confirmation and any other count does not. Finally, it should check that the normal and alarm panels swap visibility correctly through the renamed views.